The banner detail adapter no longer fits the reorganised text helpers. It imports its string utilities from an old package and classifies banner URLs through a helper that the new text utilities do not offer. It also loads images through a call chain whose names are unclear. The adapter should build against the new helper location and load icons in a readable way. Classifying a null icon URL must stay safe.

Today `getItemViewType` takes the icon of `getData(getRealPosition(position))` and passes it through `StringUtils.formatUrl`, then through `StringUtils2.getViewType`. Both helpers come from `app.client.shop.common.util`. Those helpers are moving: `StringUtils` goes to `app.base.common.util.text` and `StringUtils2` to `app.core.shop.util.text`, and the new `StringUtils` has no `formatUrl`. The new `getViewType` delegates to `getMediaType`, which already returns 0 for null and 1 only when the lowercased URL ends in a known video extension. So all I strictly need before classifying is a null-to-empty step, and the new `nullToEmpty` does exactly that. I'll keep that step rather than dropping it, so the Javadoc contrast with `ImageBannerAdapter` still holds; that comment needs updating to the new name. I'm not certain `formatUrl` did only null handling. If it trimmed or stripped a query string, a URL like one ending in ".mp4?x" would now count as an image, and that still needs a look.

The image bind in case 0 uses `e.c.a.b.e(context).a(...).a(...)`, whose names are unclear. It reads as a Glide load, so I'll write it as `Glide.with(context).load(data.getIcon()).into(imageViewHolder.image)`. `ImageBannerAdapter` gets the same import and Glide changes. A test should check that a null icon gives view type 0, that an uppercase ".MP4" gives 1, and that an image icon still lands in the `ImageViewHolder`.